The favorites database class does not line up with the Room and SQLite support APIs the app builds against. Its overrides, the open-helper delegate callbacks, the table-validation types and the open-helper configuration calls all use short, unclear names that the library does not provide. The class also lacks `clearAllTables`, so callers cannot wipe subscriptions and favorites in one call. I want this class to compile against the real library API, keep its current schema, validation and callback behaviour, and support clearing both tables.

Right now the class overrides methods named `g()` and `h(configuration)`. It gives its `RoomOpenHelper.Delegate` the callbacks `a` through `g`, each taking a `j_2`. It runs SQL through `db.D(...)` and reads the callback list from `this.h`. On open it stores the database in `this.a` and calls `w(db)`. Schema validation builds `g_2` and `g_2.a_2` objects, and the helper comes from `k_2.b_2` chained with `a`, `b` and `c` calls on `configuration.a`, `.b` and `.c`. The auto-migration and converter hooks are `j(...)`, `p()` and `q()`. None of these names match `RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo`, `DBUtil` or `SupportSQLiteOpenHelper`, so the class cannot be checked against the library. There is also no `clearAllTables` override, and Room probably requires one.

I plan to map each unclear name one-to-one onto its library name while keeping every behaviour the same. That gives `createInvalidationTracker` and `createOpenHelper`, then `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The database calls become `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and post-migrate cleanup becomes `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The configuration builder uses `context`, `name`, `callback`, `build` and then `sqliteOpenHelperFactory.create`. The auto-migration and converter hooks become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I could add a thin adapter layer that keeps the short names and forwards to the library, but that would keep two vocabularies alive for no gain. Renaming in place is cleaner. The CREATE TABLE strings, the primary-key positions 1 to 4 for `SubscribeItemEntity` and 1 to 3 for `FavoriteEntity`, the schema version 2 and both identity hashes all stay exactly as they are. The hash in `room_master_table` and the first hash given to `RoomOpenHelper` must still match. `onCreate` and `onValidateSchema` keep their protected visibility here. The sibling `LocalLikeDataBase_Impl` is making those two public, so the visibility the library expects still needs a look.

For `clearAllTables` I'll follow the sibling's pattern. It asserts it is off the main thread, takes the writable database, and deletes from `SubscribeItemEntity` and `FavoriteEntity` inside one transaction. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs `VACUUM` only if `db.inTransaction()` is false. VACUUM fails inside a transaction, so a caller with an outer transaction open gets the deletes but no compaction. The finally block runs even when a delete throws, so the checkpoint still happens and the exception still propagates.

Other pieces move with this. `LocalLikeDataBase_Impl` gains the same `clearAllTables` shape for its two tables. `SubscribeItemEntity` switches to `DefaultConstructorMarker` and renames its accessors. The Hilt fragment bases switch to `FragmentComponentManager` and `GeneratedComponentManager`. The not-shown files probably have the same kind of mismatch, and I should check that nothing still refers to the old short names of this class. The converter map, which registers `FavoriteDataSource` and `SubscriptionDataSource`, stays as it is.

A test should open a fresh database and confirm that validation passes for both tables. It should insert rows into both tables, call `clearAllTables` on a background thread and assert both are empty. It should also assert that calling `clearAllTables` on the main thread throws. With a registered callback, it should check that `onCreate` fires on first creation and `onOpen` on every open. It should force a destructive migration and confirm both tables are dropped before `onDestructiveMigration` runs. Finally it should confirm that a mismatched `SubscribeItemEntity` shape fails with the Expected/Found message, and that `FavoriteEntity` is not checked after that first failure.